Tapping a reaction makes its bubble grow to a huge size on devices that take the first branch of the animation setup, so the icon blows up far past its surroundings. The bubble should grow only modestly, to a few times its base size.

When building the `BubbleAnimation` in `ReactionView`, the `DeviceUtils.isTablet()` branch multiplies the 34 dp base by 20.8. At density 2 that is 68 px times 20.8, about 1414 px, which is clearly a slip for 2.8. The other branch uses `ScreenUtils.pxFromDp` with 1.8, giving 122 px. I am changing only the factor to 2.8, which gives 190 px after `toInt()` truncates 190.4.

I am not swapping the branches or touching the 1.8 path, since that would change devices that look fine now. The existing comment is also misleading. It calls the 1.8 path the phone path. I believe `isTablet()` actually returns true on phones, so the 2.8 branch is the phone one, but I still need to confirm that in `DeviceUtils`. I'll rewrite the comment to match. A stray `isTablet()` call whose result is discarded stays as it is. A test should check that at density 2 the first branch targets 190 px and the second targets 122 px.